In the interstitial test class, two tests each declare the same anonymous Interstitial subclass. Each one overrides handlePreload to send preloads through the cache probe, and the bodies are identical. This duplication makes the tests harder to read. It also invites drift: if the probing hook changes, someone has to remember to update every copy. I want a single shared probed interstitial that these tests use, and the tests should keep asserting exactly what they assert today.

Right now cacheServesLowestSeqFirstRefillsItAndAShownAdFailsToShowAgain builds a local Interstitial whose handlePreload calls super.handlePreload with probe.wrap(adId, seq, onPreloadSuccess). refusedSettingsPreloadNothingAndEmptyCacheShowsNothing builds an identical one named refused. The class already keeps main, callback and probe as instance fields. Test runners normally create a fresh test instance per test method, so a field holding the probed interstitial would also be fresh for each test and would capture that instance's probe. That makes an instance field the natural home for it, alongside the existing fixtures. I'll call it probed.

I considered a small factory method instead, but a field matches how callback and probe are already set up. It also keeps each test body down to init and loadAd calls. A factory would mainly pay off if some test needed two probed instances, and none does. The refused test also creates an unprobed Interstitial named empty. That one stays as it is, because its point is to bypass the probe.

One thing I need to check is field initialisation order. The anonymous subclass only refers to probe when handlePreload runs, not at construction, so declaring it after probe is fine either way. The tests should still pin down the same things. The first test expects the preload order "example/interstitial-1#0", "example/interstitial-2#1", repeated twice, and ends with "interstitial error 3" after the recache. The refused test expects an empty preload list when the settings key "missing" is passed to init. Both tests should pass unchanged once they use probed.